The face attendance detail screen asks the RelativeFacePresenter for the relative's data by calling showMessage with the relative's id, both on first open and on refresh. The LeaveDetailContract is being reworked, so both paths need to keep working against it.

Today, when the screen is not in the other branch, it does three things. It sets the header title from the relative's appellation. It calls showMessage on the presenter with getRelativeInfo().getId(). Then it starts the refresh spinner through CommonHelper.autoRefreshLayout. A comment there says that spinner is stopped later, either in dismissDialog or in the offline branch of onRefresh. The else branch of the refresh handler makes the same showMessage call. I'm switching both call sites to showResultCode, with the same id argument. That keeps the entry point in line with the contract, which declares showResultCode(int status). I could keep showMessage as an alias on the presenter, but then there would be two names for one action.

I still need to check a few things. RelativeFacePresenter needs to expose showResultCode, and it has to accept whatever type getId() returns. The contract also drops the generic parameter from MvpView. It replaces loadDetail with cleanTempFiles. Those two changes probably ripple into the presenter and any other implementers. A test should cover both the initial load and the refresh path. It should check that each one triggers the call with the relative's id, and that the spinner still stops afterwards.